Three bugs in the person/contact query code produce wrong data. Social records come back without their title. Contacts built from relation records carry the wrong modification time. Travel-record relation infos are labelled as "shared to" when they are actually "shared from". Each of these should reflect the real record so that downstream display and merging behave correctly.

In queryAllSocialRecords the SQL selects only infoid, nodeid and structeddata from pips.infopiece. Any consumer that reads localtitle from these rows therefore gets an empty value. I am adding localtitle to the select list rather than fetching it separately, because the other query paths already read localtitle from the same JSON rows via optString.

In the relation-parsing loop, the ContactPerson's updatedtime comes from jsono.optString("modifydate"), but the person is built from the relation record (relInfoid, relInfoJson). The timestamp should therefore come from relInfoJson so that each contact's time matches its own relation record.

In the travel-record block, the ContactRelationInfo is tagged PersonSourceTypeEnum.SHARE_TO. That looks copied from a sibling branch. These records are the shared-from kind, so the tag becomes SHARE_FROM.

Edge cases:
- A missing modifydate on relInfoJson still goes through DataStoreUtil.getDateFromString. How that handles an empty string probably needs a look.
- Callers that filter on the source enum may also need checking.

Tests should assert three things: localtitle is present in the social record results, a contact's updatedtime equals its relation record's modifydate, and travel relation infos carry SHARE_FROM.